The app details screen in the my-account module no longer compiles against the current design-system and settings APIs. The resource import, the top bar's back callback, and the settings card's click parameter all use old names. The screen should build again, with back navigation and the "other apps" card action still working as before.

Right now AppDetailsScreen imports its strings from app.myaccount.R. It passes onBackClick to filledTopAppBar as onBackClick, and OtherAppsItem hands its click to settingCardWithAction as onClick. The module's R class is probably generated under com.jaltevio.myaccount now. The shared components have also renamed their parameters: the top bar takes onNavigationClick and the settings card takes action, next to title, description and actionText. The fix is to follow those names rather than add adapters or overloads to the components. Sibling screens such as EditMyAccountScreen are moving to the same renamed settings card parameters, so wrappers would only split the API. The top bar probably requires an experimental Material3 opt-in, so I'll put @OptIn(ExperimentalMaterial3Api) on AppDetailsScreen.

The screen's own onBackClick parameter keeps its name. AppDetailsFragment needs to stop passing navigateUp and pass onBackClick, with the popBackStack lambda unchanged. A test should check two things: the back button invokes the supplied callback, and tapping the other-apps action fires OtherAppsItem's onClick.